The ranking screens break when Android re-creates them. After a rotation, or when the app comes back from the background, the player and team ranking fragments can crash. They can also lose which ranking they show (batting, bowling or all-rounder), or come back with duplicated T20/ODI/Test tabs. A response where a whole format, or the men/women or category object under it, is missing also crashes the screen. It should simply leave that tab out. The rankings should survive re-creation and show each tab once, even when the server returns partial data.

Today MenRankingFragment only has a constructor that takes the type. It stores the type in mType and nowhere else. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoration can fail outright. Even with one, mType would come back as its default, and onSuccess would match none of the 1/2/3 branches. The women's player ranking fragment has the same shape. Its own comment already admits that mType is only set when the app creates the fragment itself.

I'll add an empty public constructor. The existing MenRankingFragment(int type) will also put the type into an arguments Bundle under "type". Then initView reads it back with requireArguments().getInt("type") before the presenter is attached, so a restored fragment picks the right branch. I'm keeping the int constructor rather than switching to a newInstance factory. Callers already build these fragments with new MenRankingFragment(type), so nothing else has to change. requireArguments throws if a fragment is ever made through the empty constructor without arguments. I think that loud failure is better than quietly showing nothing, but the call sites still need a check to confirm they all pass a type.

The ViewPager2 adapter is built with requireActivity(). That makes the activity's fragment manager own the MenRankingView pages instead of this fragment's child manager. The pages then outlive the host fragment's view and are not cleaned up with it. Passing this to a FragmentStateAdapter(Fragment) constructor ties the pages to the host fragment. The FragmentActivity import then goes away. The team ranking fragments, men and women, use the same pattern and get the same adapter change so all four screens behave alike.

Once the view can be re-created, initView runs again and asks the presenter for the data again. onSuccess appends to titles and mFragmentList and never clears them, so a second answer adds T20/ODI/Test a second time. Both lists get cleared at the top of each success callback. Because each title is added right next to its page, the two lists still line up after clearing.

Next are the null chains. Only the final getRank() is checked today. A null getT20(), getODI() or getTest(), a null getMen(), or a null getBat()/getBowl()/getAllrounder() throws a NullPointerException. Each condition will check every link in order with short-circuit &&, so a missing format is skipped and later tabs shift left. With ODI missing, for example, the tabs are T20 at 0 and Test at 1. The same guard applies to the women's chains (getWomen()) and the team chains (getTeam()). The team screens still pass the whole team object to TeamRankingView, and that stays as it is. One edge case is left: if every format is skipped, loading is hidden and the pager has no pages. That matches what happens today when getResponse() is null.

Tests should pin down a few things. A fragment restored through the empty constructor with a "type" argument takes the matching branch. Two success calls in a row produce exactly one set of tabs. A response with a null format, a null men/women object or a null category object doesn't crash, and the remaining tabs sit at the right positions. A rotation on each ranking screen should also keep the tabs and the pages, which checks the child-manager ownership.